After leaving the notifications screen, the app keeps listening to the Notification node in the database, so later writes still rebuild that screen's list even though it is gone. The same happens on the withdraw and redeem history screens. A screen that has been left should stop reacting to database changes, so stale callbacks neither pile up nor touch views that no longer exist.

In NotificationFragment the "Notification" reference gets a ValueEventListener through addValueEventListener. Nothing holds on to either the reference or the returned listener, so nothing ever removes it. Each callback rebuilds the whole list from the snapshot. After the fragment's view is torn down, the callback keeps firing against the old adapter and views. Worse, every time the view is recreated it adds one more listener.

My fix keeps the DatabaseReference and the listener returned by addValueEventListener as fields. Then I override onDestroyView to call removeEventListener before calling super. I tie this to onDestroyView rather than onDestroy because the listener is attached where the view is set up, so it should end when the view ends. HistoryFragment, RedeemHistoryFragment and the user-record listener in DailyCheckFragment leak in the same way and need the same treatment. A test should write one item, open the screen, record the item count, navigate away, write a second item, and assert that the count has not changed. That test should cover all three list screens.